Our activities subscribe to the DalmeLiaAPI calls as if they return untyped values, so every callback casts the result by hand: to BaseModel, SmsModel, VipListModel, HomePageInfoModel, and even to Throwable in error handlers. A wrong cast only fails at runtime. The callbacks should get the right type from the API itself, so mistakes are caught at compile time.

Today a callback such as the submit handler in AddZhangGuiActivity receives a plain `o` from `rxDestroy(DalmeLiaAPI.savedy(...))` and casts it to BaseModel. If the type is wrong, that cast throws inside the subscriber. The cause is probably that the DalmeLiaAPI methods, or rxDestroy, are declared without a concrete element type. I still need to check both and make sure the generic type carries all the way through to subscribe. Once it does, the callbacks can name the parameter directly: `baseModel ->`, `smsModel ->`, `listModel ->`, and `e ->` for errors. The casts and the unused BaseModel and SmsModel imports go away.

I could keep the casts and only guard them with instanceof checks, but that hides the problem rather than fixing it. The same pattern appears in GongGaoActivity, MemberActivity, JoinActivity and ResetPswActivity2, so they change together. Behaviour should not change. The isSuccess branching stays, and a failed response still leaves the form open. A compile-level check is the real test, plus confirming that success still closes the screen.